The Mine screen still uses hardcoded hex colors in several places: the page background and the accent colors for the feedback, about and clear-cache rows. Other screens, such as product management, are being moved to the shared theme palette. Because of this, the Mine screen can drift out of sync whenever the palette changes. These spots should take their colors from the inventory theme so that the app stays visually consistent and a palette change only has to be made in one place. The rendered appearance should otherwise stay the same.

Right now MineScreen paints its scrolling Column with a literal Color(0xFFF3F6FB). The MineItem rows also get literal accent colors: green 0xFF22C55E for 反馈与投诉, blue 0xFF3B82F6 for 关于我们, and red 0xFFEF4444 for 清理缓存. The theme package already provides named colors like invPrimary, invPrimaryDark and invTextPrimary, and this file already imports them. So the problem is just leftover literals that skip the palette. The same background literal also appears in ProductManageScreen and its FilterDrop, and those are moving to invBg as part of the same sweep.

I plan to switch the background to invBg and the three accents to invGreen, invBlue and invDanger, adding imports for each. The theme exposes those names and I expect each one to match the old literal, so nothing should change visually. I still need to confirm the hex values in the theme file. If invDanger isn't 0xFFEF4444, for example, the clear-cache icon would change tint. Keeping the hex values inline and only leaving comments is the other route, but that keeps the drift problem, so I'm not taking it. The privacy row's indigo 0xFF6366F1 and the support row's amber 0xFFF59E0B stay as literals. I'm not sure the theme has matching tokens for them, and inventing new ones belongs in a separate step. The showDivider = false on the last row and the scroll and padding behavior stay as they are.

This is a purely cosmetic refactor, so a screenshot or preview comparison of MineScreen before and after is the right check. It should confirm the background and the three row icon tints are pixel-identical, and that the last row still has no divider.